The orders list crashes when an order comes back with no department name. The adapter trims the department value to decide whether to show the divider and the third row, so a null department throws instead of rendering. A missing department should behave like an empty or blank one: the divider hides, and the third row hides when the time is also empty.

Right now OrdersItemAdapter calls getDepartmentFBname().trim() in two conditions. The first hides the divider unless both the time and the department are present. The second hides third_layout when both are empty. The comment assumes the department is never null, but the server can leave it out, and then trim throws before the divider's visibility is set. The fix is to test the raw value with TextUtils.isEmpty first and only trim once it is known to be non-null. Short-circuit evaluation keeps the trim from running on null. In the row condition, the null-or-blank check has to be grouped in parentheses so it binds together under the && with the time check.

I could normalise the department in OrderInfo instead. But HomeOrdersItemAdapter has the same two conditions, and NurseDetailActivity has a similar null split on equipment names. Guarding at each use site keeps the behaviour local and consistent, so I apply the same guard there. Tests should cover a null department, a department of only spaces, and a normal one, each with and without a time. That pins down both the divider and the third row, including that a null department with a time present keeps the row visible but hides the divider.